The back-press callback class supports only two payloads: a listener that calls onBack, and a callback that receives the task. Some screens keep their back action in a holder whose listener changes over time. They need a back handler that runs whatever listener the holder has when back is pressed. Like the kind-0 handler, it should start disabled.

Today CallbackTask2 switches on kind. Kind 0 casts the payload to Listener and calls its listener's onBack. Every other kind goes to the default branch, which casts the payload to Callback2 and invokes it with the task. A holder payload would therefore reach the default branch and fail the cast. So I need an explicit case before default, and a constructor that sets kind 2 and stores the holder. I read holder.listener at press time rather than capturing it in the constructor. That way, when the holder's listener is replaced, the back press still calls the current one and the callback does not need to be re-created or re-registered.

The new constructor passes false to the super constructor, so the callback starts disabled, matching kind 0. The kind-1 constructor passes true. Whoever registers this handler has to enable it at the right moment, and I still need to check those call sites. If the holder's listener can be null, the press would fail, so that also needs a look.

A test should confirm three things. The callback starts disabled. Once enabled, a back press calls the listener the holder has at that moment, not the one it had when the callback was built. Kinds 0 and 1 still dispatch as before.